The SDK logic class that sets up the floating window and reports init failures is full of bare numbers and string literals: a system-service name given as a plain string, window layout parameters written as raw integers, and toast durations passed as a bare 1. Nobody reading it can tell what the window format, gravity, flags or type actually are without looking up framework values. I want these replaced with the framework's named constants, so the code reads plainly and is safe to edit. Runtime behaviour must stay exactly the same.

Right now the floating-window setup gets the window manager with getSystemService("window") and fills WindowManager.LayoutParams with literals: format 1, gravity 8388659, flags 40, type 1003, and width and height -2, before setting y to half the screen height. Both init failure paths, the empty-result case and the error-message case when the message does not contain "禁止分包", call ToastUtils.show with 1 as the second argument. Nothing is broken, but each value hides its meaning, and a wrong edit to one of these numbers would go unnoticed.

I map each literal to the constant that has exactly the same value, so behaviour does not move. "window" is Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. 8388659 is 0x800033, which is Gravity.START (0x800003) OR Gravity.TOP (0x30); I write it as that OR rather than Gravity.LEFT, since LEFT would give a different number. Flags 40 is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) with FLAG_NOT_FOCUSABLE (0x8). Type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. -2 is WRAP_CONTENT. For the toasts, 1 matches Toast.LENGTH_LONG. That mapping assumes ToastUtils.show treats its second argument as a Toast duration, which seems likely but I still need to check. I also add the imports for PixelFormat, Gravity and Toast.

I am not changing what the window does. It might be tempting to rethink the window type or the flags, but that would change touch and focus behaviour for a game overlay, and it belongs in a separate piece of work. This is a readability pass only. The same kind of cleanup is going on in other classes too: SDK-level checks now use VERSION_CODES names, a visibility check uses View.SYSTEM_UI_FLAG_VISIBLE, the handler cases use UnityPlugin message constants, and MODE_PRIVATE replaces a literal 0. Each constant has to equal the number it replaces.

For a test, the simplest useful check asserts that the LayoutParams built here have format 1, gravity 8388659, flags 40, type 1003 and width and height -2, and that the toast duration passed on init failure is 1. That pins down the claim that none of these values changed, and it would catch a constant picked by mistake, such as LEFT in place of START.